In TimeSeries, the parsing loop stores the pieces of each slash-separated entry in locals named str1, str2 and str3. These names do not say which field each piece is. I want them named for what they hold, close, volume and time, so the parsing is easier to read and check. Behaviour must not change.

The loop in TimeSeries finds the first and second '/' in nextStr. It takes the substring before indx1 as the close value, the part between indx1 and indx2 as the volume, and the rest after indx2 as the time. Each is parsed with Long.parseLong into m_closeValues, m_volumeValues and m_timeValues at indx. The temporaries are called str1, str2 and str3, so a reader has to match each to its target array to know which field it is. Naming them close, volume and time makes the field order plain where the substring is taken.

This is a rename only. The substring bounds, the parse calls and the indx increment stay as they are, so the handling of malformed input stays the same too. I'm doing the same kind of rename in StudyLineData and StudyData. No new tests are needed, but the existing parsing tests should still pass unchanged.